The main menu's state in GameFlow sits in two public static fields with misleading names. `Idx` holds the currently highlighted item. `ponyStage` has nothing to do with ponies or stages: it is the lowest item that gets drawn and can be selected. It is 0 when a saved game exists and 1 when Continue is hidden. Anyone who reads the menu loop, or the tests that check these fields, has to work out their meaning from the code. The fields should be renamed to say what they hold, and the menu must behave exactly as it does now.

In the main menu routine, `Idx` is set to 0 if `GameMain.haveSaveGame` is true and to 1 otherwise, and `ponyStage` is then copied from it. From then on `ponyStage` acts as the lower bound. The draw loop runs from it up to item 5. Pressing up below it wraps to 5, and pressing down past 5 wraps back to it. So it is really the first visible item. `Idx` is the selected item. The draw code compares against it to highlight an item, the fire handler branches on it (2 for settings, 3 for help, 4 for about, 5 for the exit prompt), and the routine returns it. The comments already have to explain that items below `ponyStage` are not drawn, which shows how little the name tells a reader.

This is a pure rename. I'll call them `selectedItem` and `firstItem`. These names match how the fields are actually used and read clearly next to `menuCount`, `menuX` and `menuY`. I considered a local variable for the lower bound, but tests read both fields from outside the class, so they have to stay public statics. `cheat` shares a declaration line with `ponyStage` and stays as it is. `ponyType`, `ponyPath` and `ponyNum` have similar names but are separate fields, and I'm not touching them here.

Every use inside the class changes: the draw loop bound and highlight check, the save-game setup, the up and down wrap logic, the fire dispatch, the check that draws the centre message for items 0 and 1, and the return value. The comments that name `ponyStage` need updating too, so they describe navigation as wrapping between `firstItem` and 5. Because the fields are public, other references probably exist. The game and menu tests read both fields directly and have to switch to the new names. Any other caller that uses the return value or reads these statics should be checked as well.

There is no change in behaviour, so the edge cases are the same as before. With no save, Continue stays hidden and can't be reached by wrapping. With a save, item 0 is selectable. The routine still returns 5 only after the exit prompt is confirmed.

The existing tests already pin this down once they use the new names. The menu test checks that without a save `firstItem` is 1 and `selectedItem` starts at 1, that up wraps to 5 and down wraps back to 1, and that a down press moves the selection. The other menu tests check that successive down presses reach items 2, 3 and 5. The game test checks that with a save both fields start at 0. If they all pass unchanged apart from the field names, the rename has preserved behaviour.